Callers that work through the runtime-helper interface have to build the rule text for a discrete or interval line item of a select node. Today the only way is the long form that also takes the flow's context, which these callers often do not have. They need a short form that takes just the variable name, the select data and the line item. The class must also keep compiling against the interface as it now stands.

Today RunTimeHelper has one createDiscreteRule and one createIntervalRule. Each takes the variable name, the SelectNodeDataDO and the line item, plus three further arguments tied to the flow, and carries @Override. createReportingProcessVariables is also marked @Override. The interface probably now declares the three-argument forms rather than the long ones, and perhaps no longer declares createReportingProcessVariables. If so, those @Override annotations would stop the class from compiling. That part still needs a look at RunTimeHelperInterface.

I will add three-argument overloads that pass null for the three extra arguments to the long form, so the rule-building logic stays in one place. I will drop @Override from the long forms and from createReportingProcessVariables. Copying the logic into the short forms would let the two copies drift apart. Pushing every caller to supply a flow context they do not have is not workable either.

The main edge case is a discrete value or an interval bound that refers to another variable rather than a literal, since resolving it needs the flow. The javadoc on the short forms will send such callers to the long form. I still need to check that the long forms accept nulls in the last three arguments and do not fail on them for literal values. Other implementers of the interface, and any callers of the long form that go through the interface type, must also be checked against the changed signatures.

A test should assert that the short form gives the same string as the long form called with three nulls, for plain discrete values and for interval items. For interval items it should cover both bounds finite, one bound infinite, and the missing-values group.